The load-more wrapper adapter from com.colin.library.loadmore is hard to use. The class and its methods have single-letter or unclear names (a_2, f(), b(), c()), and so do the container and listener methods. Every screen that shows an "add" tile or footer in a list, including the member album, relies on these names, and nobody can tell from the call site what a call does. The library API should use descriptive names that say what each call does. Every caller should use those names, and list and grid behaviour should stay exactly as it is now.

In MemberAlbumActivity, AlbumAdapter is wrapped in an a_2 and the RecyclerView is given the wrapper. Right after construction, f() is called. After that, b(addItemView) and c(addItemView) toggle the add tile. The tile is added when the incoming list is empty, or when it has fewer than 10 paths. It is removed when edit mode starts. When edit mode ends, it is added back if photos.size() < 10. It is removed once every upload has finished and photos.size() >= 10. None of this logic is wrong. The trouble is that a reader has to guess that b means "add footer", c means "remove footer", and f keeps the footer from spanning the full grid row. The same guessing applies in UploadPhotoLayout, UploadBusinessLicenseActivity, ScheduleCityActivity, FindFragment and BaseListFragment.

The fix is to give the library types and methods real names and update every caller: LoadMoreAdapter, addFooterView, removeFooterView and disableFullSpan. On the container side, useDefaultFooter and setLoadMoreListener take a LoadMoreListener whose callback is onLoadMore. I considered keeping the old names and adding explanatory comments at each call site, or adding a thin subclass with readable aliases. Both leave two vocabularies for one API, and the cryptic one would keep showing up in new code. Renaming the API itself is a single mechanical pass, and afterwards no call needs a comment to be understood.

This must be a pure rename, with the same calls in the same order. In this activity, disableFullSpan has to come before setAdapter, just as f() did, so the add tile still occupies a single grid cell. The comparisons against 10 stay untouched. In UploadPhotoLayout, the count-comparison guards stay as they are, and only the Javadoc that names c() and b() needs updating. In BaseListFragment, the anonymous listener's method becomes onLoadMore, so its unqualified onLoadMore() call no longer delegates to the fragment's own onLoadMore. That call now resolves to the listener's own method rather than the outer one, so it recurses into itself. The library sources and any other callers, probably beyond the files I've listed, need the same renames. A search for a_2, c_2 and the old method calls should turn them up.

The build compiling is the first check, because any missed caller fails there. After that, tests should pin down the behaviour the rename must not change. The album grid should show the add tile in one cell when there are fewer than 10 photos. The tile should be gone in edit mode and come back when edit mode ends below 10. It should be removed after uploads reach 10. Load-more in list fragments should still trigger the fragment's onLoadMore.